Analytics calls are written in several different styles across the app. Some use a fresh event builder with property(...) and send(...), some use a shared instance with addProperty(...), and some use put(...). The result is hard to read and easy to get wrong. Every screen, including the comment send view, should record events through one tracker with a single, consistent call style.

In NormalCommentSendView, trackCommentEvent builds a keyboard-tap comment event through AnalyticsTracker.newEvent(). It sets the page, type, method and control properties with property(...) and fires the event with send(R.string.a_event_comment). Other screens reach the same tracker in other ways. The invite-more and task screens chain addProperty(...) onto getInstance(), and the later-message inbox uses newEvent() with put(...). With three vocabularies for one job, a wrong call is easy to write and hard to spot. I'm moving everything onto EventTracker.getInstance() with putProperty(...) and track(...). That way every call site looks the same, instead of keeping any one of the existing variants alongside the others.

The event content must not change. The same four properties with the same resource IDs still go to a_event_comment, so dashboards keep their data. Only the import and the call chain change. Other call sites across the project still need a look so that no AnalyticsTracker usage is left behind. A test should pin down that the comment event is still recorded with exactly those property keys and values.